The view models refer to their collaborators by names that don't match the types. In QuizViewModel, the SoundPlayer is called audioManager, and the same mismatch shows up in the other view models and the provider switch. That makes the code harder to read and search. The names should match what each dependency actually is.

QuizViewModel stores its SoundPlayer in a public field named audioManager. The constructor parameter has the same name, and playKana calls audioManager.play. Nothing in the class manages audio beyond playing a kana, so the name is misleading. The view model setup shows the same drift. HomeViewModel and PracticeViewModel also hold an audioManager. The provider switch pulls the SoundPlayer from a provider called exerciseRepositoryProvider and the KanaRepository from settingsStoreProvider. I'm renaming the QuizViewModel field and parameter to soundPlayer so it lines up with HomeViewModel and PracticeViewModel, which get the same rename.

This is a pure rename with no behaviour change. playKana still just delegates to play. Because the field is public, every outside reader has to move with it. That includes PracticeClickListener and HomeJobsTest, which reaches into homeViewModel's audioManager.soundPool. I'll search the project for any other audioManager users, probably in fragments or binding code. Existing tests that check a sound resource was played should keep passing unchanged apart from the field name.